The activity injectors call BaseActivity's shared injector through a mix of method names for the same three base fields, including injectMyApiService, injectAnalyticsLogger and injectUserPreferences in PromotionActivity. Every injector should call one consistent set of names so they all match BaseActivityMembersInjector.

In PromotionActivity_MembersInjector, injectMembers first null-checks the instance. It then fills the three BaseActivity fields through BaseActivityMembersInjector.injectMyApiService, injectAnalyticsLogger and injectUserPreferences before it takes the presenter from presenterProvider. The other activity injectors reach the same base fields under different names: injectAnalytics, injectAnalyticsService, injectAppService, injectUserSession, injectInteractor and injectUserInteractor. Since all of them target one shared base injector, the names should probably be a single set: injectApiService, injectTracker and injectSession. The other injectors are being moved to those names as well.

I only rename the calls in this file. The providers passed in stay the same (myApiServiceProvider, serviceProvider, interactorProvider), the call order stays the same, and the presenter assignment after them is untouched. Any injector still using an old name probably fails to compile, so the rest of the project still needs a look. A test should check that after injectMembers the base fields hold what those providers return, and that a null instance still throws NullPointerException.